The prediction screen's target-list callback implements the project's own single-method consumer interface, hd.a_2, whose method is named b. The other stream callbacks are moving to RxJava's standard Consumer. This one should follow, so it can be subscribed directly and behaves the same.

PredictionConsumer currently implements hd.a_2 and receives each emitted value through b(Object). It casts the value to a List and stores it in viewModel.targetsState. It then reads currentTargetState to decide which target stays selected: the current one if still present, else the saved zodiac or profile id, else the first target. Its sibling callbacks, such as ProfileListConsumer, AdGroupConsumer and BillingCallback, are switching to io.reactivex.functions.Consumer<Object>. Leaving this class on the old interface would keep a second consumer type alive and would probably need an adapter at subscribe time.

I implement Consumer<Object> and rename b to accept, keeping the body unchanged. Typing it as Consumer<List> would be neater, but Object matches the siblings and the existing cast. Whatever subscribes this consumer, and any code that calls b by hand, still needs a look. A test should pass a target list and check that targetsState is updated and the selection fallback still holds.